The history view model exposes its LiveData through Java-style getter functions, so Kotlin callers read awkwardly. HistoryActivity observes through `r()` and `f()`, which are unclear and don't match the view model's names. The deleted flags and each list's data should be readable as plainly named Kotlin properties, so every screen observes the right stream and the code reads clearly.

Right now `historyDeleted` and `favoritesDeleted` are private `MutableLiveData<Boolean>` fields behind `getHistoryDeleted()` and `getFavoritesDeleted()`. The favorites, play history, play list and we-media history streams sit behind similar `get...LiveData()` functions. HistoryActivity's observers use `r()` and `f()`, and from those names alone I can't tell which stream each one is. Its intent is clear, though: the first uses `browseList`, so it needs we-media history, and the second reacts after a delete, so it needs `historyDeleted`. Naming those streams directly fixes it.

I'll make the two deleted flags public `val`s. The four data getters become `val` properties with custom getters that return the existing backing fields. The explicit getter functions have to go, not sit beside the properties: a public `historyDeleted` property already compiles to a JVM `getHistoryDeleted()`, and the two would clash. That also means any Java callers keep the same JVM method names. The objects handed out are the same `MutableLiveData` as before, so what callers can do with them doesn't change. `historyDeleted` is still shared by both delete calls, so observers still can't tell which delete produced a value.

Every Kotlin caller has to drop the call syntax. That covers WatchHistoryFragment, FavoritesVideoFragment, FavouritesActivity and HistoryActivity, and other users still need a look. Tests should check that HistoryActivity's cancel-button visibility follows the we-media history data and delete results, and that favorites deletes still reach the fragments' observers.